In the double-elimination printer, the level-6 competitor check and the level-5 subtree removal cast each element of `t.getNodes()` to `org.belrerio.set.tree.TreeNode` by hand. The casts add noise and hide the element type. The code should read cleanly and behave exactly as before.

In this block the printer calls `collectLevel(6, null)` and loops over `t.getNodes()`. It checks whether any node has `getNameId() > 0`. Later it clears the nodes, collects level 5, and passes each node to `removeSubtree`. Every access goes through an explicit `(org.belrerio.set.tree.TreeNode)` cast. That only makes sense if `getNodes()` once returned a raw list. Without the casts, both call sites compile only if the element is a `TreeNode`, so the casts add nothing once the list is typed. I still need to confirm that `getNodes()` is declared to return a list typed with `TreeNode`. If it is still raw, dropping the casts breaks the build, and the fix belongs in the tree class instead.

If the list is typed, I remove the casts and leave everything else as it is: the loops, the level numbers, the `> 0` test, the early `break`, and the `TreeTrimmer.numberThirdRounds(t)` call. Behavior stays the same. Existing tests for printing brackets with and without level-6 competitors should pass unchanged, so no new test is needed.